UnitCategory stores a category's default "from" unit code in a field called summary, exposed as getSummary/setSummary. A separate setDefaultFromUnit wrapper exists too. The name misleads catalog authors into thinking it holds descriptive text. The accessors should say what the value is, with one way to set it.

Right now UnitCategory keeps the default source unit's code in the summary field. getSummary and setSummary read and write it, and setDefaultFromUnit just forwards to setSummary. The catalog calls setSummary with codes like "gray", "milePerHour" and "day", right next to setDefaultToUnit. Its comments even have to explain that "summary" holds a unit code. That split naming is the real problem. I'll rename the accessors themselves to getDefaultFromUnit and setDefaultFromUnit and drop the forwarding wrapper. Keeping both names would leave two setters for one value, and anyone reading the field would still have to trace the wrapper.

The field can stay named summary for now. Renaming it might matter if instances are serialized, since the class is Serializable. That still needs a look before I touch it.

Every caller of setSummary and getSummary has to move over. In the catalog that means each category setup block that calls setSummary. Readers of getSummary elsewhere, probably the conversion screen, still need to be found and checked.

A test should pin down that each category's default "from" code round-trips through getDefaultFromUnit. It should also check that the code matches a unit that actually exists in that category. The catalog comments make this promise ("keep these strings in step"), but nothing enforces it.